When a user takes a photo from the car-issuing screen, Android can kill the activity while the camera app is open. When the user returns, the path of the photo just taken is lost, so the picture never shows up or gets used. The photo should survive that recreation.

The activity keeps the target file for the camera capture in the `currentPhotoFile` field. That field lives only in memory. If the system destroys `issuecar_one` while the external camera is in the foreground, which happens easily on low-memory devices, the activity is recreated. At that point `currentPhotoFile` is null, and the code that probably reads it when the result comes back has nothing to work with. Nothing in `onCreate` restores it today.

The standard fix is to write the file's path into the instance-state bundle in `onSaveInstanceState` and read it back at the start of `onCreate`. I would rather store a plain path string than persist the field in preferences, because it is short-lived state tied to this one capture. I only put the path when the field is non-null, and on restore I check both that the bundle exists and that the key is present. A test should rotate the screen or kill the process during capture and confirm the returned photo is still handled.